The profile settings presenter no longer fits the shared presenter base and repository it builds on. Its calls use helper and repository names that other presenters, such as the lecture one, are moving away from. It also uses an unclear one-letter Facebook call to clear the session.

Logging out resets local state and calls the server, but the user stays on the settings screen. A successful password change goes through a generic screen-state callback, so the screen cannot tell it apart from other states.

Wanted: after logout the user lands back on the splash screen, and password success has its own clear signal.

Every action in ProfileSettingPresenter wraps its work in runWithLoader with a named useLoader argument, and all but one also pass a named showContent argument. The lecture presenter is switching from its own helper to launchDataLoad with positional flags, so two names for the same job are spreading. I want one helper across presenters, so I am moving every call here to launchDataLoad. fetchProfileData passes its pause and showDialog flags straight through, and the rest pass true and false. checkAccountSocialNetwork is the odd one: it passed only useLoader and relied on the default for the second flag. I am giving it an explicit false to match its siblings. I still need to check that this matches the old default, so its dialog behaviour does not shift quietly.

Several names here do not match the repository and view APIs I am aligning with. dropUserStates calls deleteFcmToken and updateStatus(false), but the status being reset is whether the FCM token has been sent. So I am using deleteFCMToken and setFCMTokenSent(false), which say what they do. The same goes for editProfileData becoming setProfile, and uploadAvatarPart becoming uploadAvatarSource. The second name matches the avatar-source endpoint the fragment loads the picture from. The Facebook call com.facebook.a.x(null) is unclear. AccessToken.setCurrentAccessToken(null) says plainly that the current token is cleared. It still runs synchronously before the coroutine starts, as the doc comment promises. The fragment is getting the same treatment for its Glide chain and header builder.

The real behaviour gap is logout. getLogout drops local state, then calls repository.getLogout(), and nothing else happens, so the user is left on a screen whose data no longer applies. I am adding settingView?.redirectToSplash() as the last step inside the loader block, after the server call returns. I could navigate first and fire the request in the background. But the presenter's scope may be tied to the view, so leaving early could cancel the request. Putting the redirect last keeps the order predictable. The edge case is a failing getLogout. Local state and the Facebook token are already cleared, but the redirect is skipped and the error handling in launchDataLoad takes over. That path deserves a look once the helper's error behaviour is settled.

For password changes, success calls settingView?.showContent(). That name reads like a generic "show the content state" call, which the SettingsView doc comment lists as one of the screen states. I am renaming it to showPasswordChanged in the interface and doc comment, and calling it here. The interface also needs showMessage(String), because the fragment's Facebook onError now reports through showMessage rather than showError. Every SettingsView implementation has to pick up both methods, and I need to check that none still overrides the old showContent.

Other files move alongside this. LecturePresenter takes the same launchDataLoad switch and its own repository renames. The base presenter and repository have to expose exactly these names, or nothing compiles. MainPresenter is gaining a concrete implementation that takes the same repository and preferences manager. getSocialNetworkInfo is still called from inside the attach and detach coroutines and starts its own loader run. I am keeping that nesting as it is.

Tests should pin down the order in getLogout. The token is cleared first. Then, inside the load, come deleteFCMToken, setFCMTokenSent(false), the preference resets, repository.getLogout(), and finally redirectToSplash. A failing getLogout should not redirect. changePassword should call showPasswordChanged on a true result and showLanguageCleared on a false one. editProfileData's validation should still short-circuit on empty input before setProfile is ever reached. uploadAvatar should call uploadAvatarSource with the raw bytes before uploading the Base64 string.